The progress-throttling threshold in DownloadTask3 is named FLAG_ONE, which says nothing about its role: it is the minimum rise in progress before an update is published. The name should say what the value means, so the throttling logic reads clearly and can be tuned later, with no change in behaviour.

In the download loop, the code publishes progress only when `progress - oldProgress` is greater than the constant, which is 1. The nearby comment already explains the intent: publish after progress rises by more than one percentage point, so UI callbacks stay near 100 per download. The name FLAG_ONE suggests a boolean or bit flag, not a step size, so a reader has to check both the comment and the comparison to understand it. I'm renaming it to PROGRESS_STEP and keeping the value at 1 and the strict greater-than comparison. I'm not inlining a literal 1, because a named step is easier to adjust later.

Because this is only a rename, behaviour stays the same: the threshold, the comparison, the update to oldProgress and the null check on callback all remain as they are. The constant is private, so nothing outside the class uses it, although I still need to check for other references to FLAG_ONE inside this class. No new test is required. If one already exists, it should still show the same publish cadence.